Several problems show up on the pending orders list. When a row's payment was rejected, tapping "change payment" can update the wrong row, because the card dialog works on whichever row was bound last. The rejection reason stays hidden even though the change button appears. Rescheduling sends coordinates that are not the order's delivery address. The company lookup request makes a new network queue on every call, and its failures seem never to reach the error dialog. Each order's actions should act on that order, and failures should be reported to the user.

The adapter keeps a single `holder` field that `onBindViewHolder` overwrites on every bind. The payment change click handlers call `dialogSpinnerPago`, which later hands `holder` to `AdaptadorTarjetas`. That adapter hides the rejection views after a card change. Because the click happens long after binding, `holder` by then points at whatever row the RecyclerView bound most recently, usually the last visible or prefetched one. So the user taps row A and row B's rejection views get hidden, while row A still shows the rejection. The existing comments even describe this.

I could rework `dialogSpinnerPago` to take the holder as a parameter. But `holder` is read elsewhere and the field is shared state the rest of the class depends on. The smallest correct fix is to reassign `holder` from the captured `recyclerViewholder` inside each click lambda, right before calling `dialogSpinnerPago`. The lambda closes over the holder that was bound with that order, so the dialog gets the tapped row. I do this for both the Pedido branch (sync type 0) and the SicoGas branch (sync type 1), and I update the comments on the bind and on the `AdaptadorTarjetas` construction so they match. One edge case: if the view was recycled for another position between bind and tap, the captured holder belongs to the new binding, and its listener was re-set then too. So the captured holder still matches the listener that fires.

For rejected orders, both branches make `txt_cambiarPago` visible but never `txtMotivoRechazo`, so the user sees a button with no explanation. I make it visible in the same `getRechazo()` block for both order types. I should check whether anything resets its visibility for non-rejected rows on rebind. Otherwise a recycled view could carry a visible reason into a normal row, so that still needs a look.

The reschedule call passes `lat` and `lng` to `ApiSinCobertura.obtCompaniaReagendar`. These aren't the order's own coordinates; they are probably fields left over from another row or the device. The order object already carries `getDomicilioLat()` and `getDomicilioLng()`. Using those ties the coverage and company check to the delivery address being rescheduled.

In the company request, `Volley.newRequestQueue(context)` runs on each call. Each queue starts its own dispatcher threads and is never stopped. I keep one static queue, created lazily from `getApplicationContext()`. The custom `RetryPolicy.retry` is empty. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably loops rather than ever reaching the error listener and its generic problem dialog. Rethrowing the error ends retries and delivers the failure. The timeout and retry count reported by the policy's other methods stay as they are.

Tests should check several things. With two rejected rows bound, tapping the first row's change button should pass that row's holder to `AdaptadorTarjetas`. Rejected rows should show `txtMotivoRechazo`. Rescheduling should pass the order's domicile coordinates. Repeated company lookups should reuse one queue. A failing response, for example a server error, should reach the error listener once, without repeated attempts.